The file preview fragment has some leftover clutter. The txt/log check has a redundant extra pair of parentheses, and the FileProvider authority is written as a string template that wraps only the package name. Tidy both so the code reads cleanly and lint stops flagging it, without changing behaviour.

The preview code lowercases the file's extension and shows txt and log files inline. Every other type goes to an external app through a FileProvider URI. Two spots are noisier than they need to be. The if condition wraps the whole or-expression in a second pair of parentheses. The authority passed to FileProvider.getUriForFile is a template that does nothing except interpolate requireContext().packageName, so it yields exactly that string. Both are the kind of thing an IDE inspection marks as redundant.

I'm dropping the extra parentheses and passing requireContext().packageName directly. That keeps the authority identical. The nearby comment says the provider must use exactly that authority, so keeping the value unchanged is the point. Nothing else in the file needs to change. Existing behaviour is enough to check: txt and log previews still render inline, and other files still open through the same authority.